SchemaException still speaks in the old data-model types. It holds and reports the offending value as a DataValue, and its context-taking constructors accept a SerializerContext. Meanwhile the schema model is moving to Ion: values are IonValues, and types are located by VersionedName. As things stand, schema code that catches a bad Ion value or a bad versioned name cannot raise this exception directly. The exception should accept and expose Ion values and take a VersionedName as its location context, so the whole schema package speaks one vocabulary again.

SchemaException stores the offending value as a DataValue and returns it from getValue. Several overloaded constructors take that type. Alongside them are constructors taking a SerializerContext, which the private buildMessage helper turns into a Path2 through Path2.of(context). Every path ends in one of four terminal constructors, two taking a context and two taking a Path2. The ones with a value copy value.toString() into the label. The ones with a String label keep it as given. All four format their message against a Path2 location.

The rest of the schema package is switching to Ion. The new Values helper checks IonValue arguments and throws SchemaException at a Path2 location. SchemaType now keeps IonSexp constraints, and IonTypeBuilder imports Path2 in place of SchemaPath. Callers that pass an IonValue or a VersionedName into this exception no longer compile against DataValue and SerializerContext, so the exception has to follow.

I am changing the types and leaving the shape alone. Every DataValue parameter and the field become IonValue, and every SerializerContext parameter becomes VersionedName. The private buildMessage overload still hands its context to Path2.of, which means Path2 has to offer an of(VersionedName) factory. I need to check that, or add it if it is missing. I could have added Ion overloads next to the old ones. I'm not doing that, because a null argument would then be ambiguous. The constructors already cast to (Path2) null and (String) null to pick an overload, and a second set would push every call site to add more casts. A straight replacement keeps those casts meaningful as they stand.

There are edge cases. The value constructors still derive the label from value.toString() when the value is non-null. For IonValue that gives the Ion text form, so labels in messages may read a little differently from before. The null checks stay as they are, so a null value still leaves the label unset. A null VersionedName still goes to Path2.of(context), so I should confirm that Path2.of copes with a null name the way it coped with a null context. The single-argument and two-argument convenience constructors still delegate the same way, with only their parameter types changed.

Anything else that builds a SchemaException from a DataValue or a SerializerContext, or reads getValue as a DataValue, has to move to IonValue and VersionedName too. I still need to find those call sites. A test should check several things. An IonValue passed in comes back identical from getValue. The label equals the value's toString. A VersionedName context produces the same location as calling Path2.of on that name directly. Null value and null context arguments still resolve to a single overload and build without error.